LinkUsActivity's view binding inflates its layout and looks up the contact text and action frame through raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. It should refer to resources by name, so the binding stays correct and readable.

Right now inflateBinding in LinkUsActivity passes a hard-coded integer layout ID to the inflater. It sets missingId and calls findViewById with literal integers for the TextView and the FrameLayout. The title bar lookup further down already uses an R reference. The existing comment there warns that it must match this layout's title bar ID or inflation throws, so the file already mixes the two styles. The literals only hold while the generated resource table keeps the same numbering, and nothing ties them to activity_link_us, tv_contact or fl_action by name.

I'll swap each literal for its R.layout or R.id name and keep the nested null-check chain and the missingId tracking exactly as they are. That way a missing view still reports the right ID. SettingActivity, LoginActivity, AgreementActivity and the tab and item views get the same treatment. Some of those need an import of the business module's R, so I should check that this file already resolves R, probably through its existing title bar reference. A quick test should inflate the activity and confirm the binding builds without throwing.